The test helper that starts the pro app throws away the activity's controller. That leaves tests with no way to turn the screen, pause or resume the activity afterwards. Tests need a handle to it so they can check that state survives recreation and that background work stops while the app is paused.

At present `uruchom` builds the `BadanieSluchu` activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, and the `ActivityController` is lost at once. Without that controller a test cannot call `recreate`, `pause` or `resume`. Those are the calls I need for a screen turn during the age-norms view or the calibration verification dialog, and for checking that headphone checks stop in the background. So I keep the controller in a public static field, `kontroler`, and take the activity from it. The rest of the start sequence stays as it is: waiting, then accepting the terms dialog.

A static field is the smallest way to do this. It keeps the `uruchom` signature, so existing callers that only want the activity are untouched. Returning a pair or a controller would instead force edits at every call site. The field is overwritten on each start, which is fine because each test starts the app once.

After `recreate`, the old activity reference goes stale. Tests must fetch the new one with `kontroler.get()` and wait before looking up fragments or dialogs.